A parsed page currently carries a reading-progress counter and a total-page count. Neither says anything about the page itself, and what the viewer needs per page is its size. Each page should carry its own width and height, so the page view can size its items.

Today OmfPage keeps two ints, `progress` and `totalPages`, each with a plain setter and getter. Nothing else in this class reads them. They describe reading position rather than the page. The page view and its new adapter probably need the page's own dimensions to size each item before the bitmap arrives. I am repurposing the two fields rather than adding new ones beside them. That keeps the class small and stops stale progress data from riding along on every page, since the class is Serializable.

I rename the fields to `width` and `height` and change the accessors to `setWidth`/`getWidth` and `setHeight`/`getHeight`. Pages serialized earlier will no longer restore those values. Every caller of `setProgress`, `getTotalPages` and the other two old accessors still needs a look, above all in the parser, which should fill in the page size. A test should check that width and height set on a page come back unchanged, including after serialization.